The pay tests, renewal and wallet among them, depend on a dedicated test application class set through Robolectric configuration. The router state may also carry over between tests. They should run under the normal application setup and start each test with fresh routing state, so they stay independent and closer to real use.

Right now RenewTest and WalletTest are annotated with @Config(application = PayTestApp.class), so Robolectric boots a custom test application instead of the default one. The @Before method starts a StandInServer, points network.config.ServerUrl at it, and creates a user. Nothing in that setup resets the router. Probably PayTestApp exists mainly to initialise routing for these tests. If routing is instead initialised once and cached statically, a later test could see stale routes or interceptors from an earlier one.

I'm dropping the @Config annotation and its import. The first thing up() does is call app.arouter.TestRouter.restart(), so each test rebuilds the routing state itself, before the server is started or the user created. This keeps the reset visible in the test and not hidden in an app class. I still need to check whether PayTestApp has any other users and whether it can go, and apply the same change to the other pay tests. The tests themselves should still pin down the same behaviour: renewal pays from the wallet and moves the end time, an empty wallet leads to the wallet screen, and a Play top-up ends unpaid.